Outlined arcs in a level are drawn rotated compared with filled arcs that have the same data. When arcFilled is not 1, the outline starts 15 degrees later than the stored start angle. Outline arcs should begin at the stored start angle, just like filled ones, so level geometry looks as authored.

In Level's arc drawing, the color is set to white, the arc position is converted with GameCanvas.toScreenAt, and then arcFilled is checked. A value of 1 calls fillArc with arcStarts[index] unchanged. Any other value calls drawArc with arcStarts[index] + 15. The sweep, width and height are passed the same way on both paths, so the only difference is the start offset. That offset makes every outlined arc appear turned by 15 degrees. The comment above the branch even records this offset as intended behaviour. I see no reason in the surrounding code why outlines should differ from fills, so I take it to be the fault.

The fix is to pass arcStarts[index] directly to drawArc, matching fillArc, and to cut the comment down to the fill/outline selection. I won't adjust the stored data instead. The offset lives in the drawing call, and stored angles are probably authored to match what fillArc already draws, though that still needs a check. A test should draw one arc with both values of arcFilled and confirm that both calls receive the same start angle and sweep.